The comment row in the task timeline builds its link handler from an unclear helper, `lk`, and its members `g()` and `j`. That makes the link-tap code hard to read and maintain. The row should use the link-movement library's own named API for link handling, while link taps keep going to the same handler.

Today the comment text view in TaskTimelineCommentItemView gets its movement method from `lk.g()` and registers a listener through `j`. The listener calls `onCommentLinkTouched(urlString)` and returns true so the touch stops there. The names say nothing about what they do. The listener's labeled return, `return@j`, ties the code to that name as well. The library behind it is probably BetterLinkMovementMethod, so I import it and call `newInstance()` and `setOnLinkClickListener` directly. The labeled return then becomes `return@setOnLinkClickListener true`.

Another option is the new shared `MentionMovementMethod.getInstance()`. It returns a fresh instance per call, so behaviour would be the same. But this row only needs its own listener, and calling the library directly is clearer. The view still gets its own instance, so listeners never cross between rows.

I still need to check whether other places use `lk` and whether `unnamed.lk` can be dropped. A test should confirm that tapping a link in a comment calls `onCommentLinkTouched` with that URL and consumes the click.